The registration screen has confusing names. The address picker field is misspelled as "popSetectPlace", even though it holds an address popup. The button-state helper takes the vague parameters "msg" and "isClick", where the boolean actually means "disable the button". The code should read clearly and match the forgot-password screen, which has the same helper. Behaviour should not change.

In RegisterActivity the field popSetectPlace is a PopSelectAddress. It is built in initData and used when tv_address is tapped to show the address popup. "Setect" is a typo, and "Place" does not match the type name, so I rename it popSelectAddress. Its only uses in this class are the declaration, the construction in initData and the showPopupWindow call. It is private, so nothing outside the class should depend on the name.

btnClicking(msg, isClick) sets btnOk's text and calls setClickable(!isClick). A true flag therefore makes the button unclickable, and "isClick" reads backwards. I rename the parameters to text and isBusy, which say what the flag means. I keep the method name, so the existing callers stay untouched. I don't pull the helper into BaseActivity, because that would widen a pure rename. Instead I give ForgetPasswordActivity's copy the same parameter names, so both screens match. No test is needed beyond checking that it compiles and the address popup and the button's enabled state behave as before.